Every call that opens the app's SQLite database on external storage passes a bare 0 as the mode argument to openOrCreateDatabase. Nobody reading the call can tell what that 0 means. These calls should state their mode by name throughout the report, setup, profile and quantity screens, with no change in how the database opens or behaves.

Today, in ReportEmployeeListActivity, three methods each build strNewDBPath from the external storage directory plus DBPath and DBFILE and call openOrCreateDatabase(strNewDBPath, 0, null). The same pattern appears in MainScreenActivity, FillQtyActivity, SetupCustomer, ReportTicketSummary, ReportTicketSummaryDetail and ProfileActivity, and probably in other files that still need a look. The 0 is the Context mode flag, and its named equivalent is MODE_PRIVATE. The call sites are inside AppCompatActivity subclasses, so that constant is inherited and needs no import.

I am replacing the literal with MODE_PRIVATE at each call site rather than adding a shared helper that opens the database. A helper would also remove the repeated path construction, but that is a wider refactor and would touch error handling in many places. Keeping the change mechanical means the value passed stays the same, so opening, creating and querying behave exactly as before. Nothing else in these methods changes, including reportDb assignment and the cursor handling. There is little to test beyond confirming the project compiles and the reports, setup and profile screens still open the same database file. A grep should show no remaining openOrCreateDatabase calls that pass 0.